The hotfix patch we ship for the equipment detail screen is still wired to an older detail activity and an older toast helper, so it never reaches the detail screen the app actually opens. The patch entrance also does not pull in the detail thunder. I want the shipped patch to hook the real detail screen. The screen must still build its views normally, and the confirmation toast "补丁测试，运行正常" must appear. A test should guard this, because a patch that fails silently is worse than having no patch.

Right now EquipDetailThunder builds its initView NameMatcher against EquipDetailActivity and calls ToastUtil.show. The detail screen we launch is EquipInfoActivity, so the matcher points at the wrong class and the patch has nothing to hook. The same stale reference shows up in XyqTradeHistoryEquipDetailExt, which still takes an EquipDetailActivity. I'm retargeting the matcher and that constructor to EquipInfoActivity and switching the toast call to ToastUtils. I'm also making FixPatchEntrance import EquipDetailThunder so the entrance can register it. I could keep an adapter for the old activity, but nothing launches that activity here, so pointing straight at the live class is simpler.

The thunder runs the original initView through reflection and then shows the toast. A test therefore has to show two things: that the real view setup still ran and that the patch actually fired. In EquipListActivityTest I'll call Kylin.get().init with the application, a PatchLogCallBack and the FixPatchEntrance class name. Then I'll launch EquipInfoActivity with an Equip whose equip_name is "龙太子", set up the activity, and check two things. The tv_equip_name view should read "龙太子". ShadowToast's latest toast text should be "补丁测试，运行正常". This test doesn't wait on the server, because the name comes straight from the intent extra.

One edge case is state leaking between tests. EquipInfoActivity.thunder is static and, once set, would carry over into the existing list-to-detail test and change its behaviour depending on test order. So tearDown will reset it to null next to stopping the server and restoring the test server URL.